The app hard-codes its own version in several places. The number 38 is written into the daily update prompt and the update checker. The name 1.3.12 appears in the problem reports, and the settings screen has literal name, code and build date strings. Every release means hunting these down, and a missed one makes the app misjudge whether an update is newer or report the wrong version. The update status messages ("waiting", "could not be downloaded", "being prepared") are also copied as literals across several screens. The prompt even compares against the waiting text to decide when to show recovery. Version facts should come from the build, and each update message should be defined once.

Today DailyUpdatePrompt passes the literal 38 as the installed version to DailyUpdateRules.shouldPrompt. UpdateChecker treats any remote code at or below 38 as current. SettingsActivity and ProblemMonitor print "1.3.12" and similar fixed values. None of these follow the real build, so after a version bump the prompt and checker would compare against a stale code. I'll read the installed code from BuildConfig.VERSION_CODE in both places. Settings and the problem monitor will use VERSION_NAME, and the settings screen will also use a BUILD_DATE field. That field probably needs defining in the Gradle build config, so I still need to check that.

The message strings are the other half. "Waiting for Android to finish the update…" is more than display text. In DailyUpdatePrompt.message it is compared by equality to decide whether to open the recovery prompt instead of a snackbar, and SettingsActivity compares against it to hide the progress bar. A one-character drift between copies would quietly break those branches. I'll put WAITING, FAILURE and PREPARING as constants on UpdateDownloadFlow, which already owns the Result cases that produce these states. Then every caller, including UpdateRecoveryPrompt, uses them. A separate strings resource would be more idiomatic for text. But the equality checks want one Kotlin value, and the callers already depend on UpdateDownloadFlow.

The edge cases mostly keep the same behaviour. The Busy branch still picks WAITING when an install is pending and PREPARING otherwise. The post-recheck failure path uses the same FAILURE text as Result.Failed. The recovery check still requires isInstallPending as well as the text match. The "Update canceled" and "could not cancel" strings in UpdateRecoveryPrompt stay literal for now. The comment in UpdateChecker that mentions 38 is now stale and may need updating.

For tests, I want shouldPrompt and the checker's current-versus-newer decision pinned against BuildConfig.VERSION_CODE, not a number. A remote code equal to the installed one must count as current, and one higher must count as available. A test should also confirm that message(UpdateDownloadFlow.WAITING) with an install pending opens recovery rather than a snackbar.